Changing the account password sends the new password as a URL query parameter, so it ends up in the request line and the request path. The new password should go in the request body, so the path stays just the change-password endpoint.

Today the changePassword method in AA_Services is a POST to /api/Account/change-password. It takes the new password through @Query("newPassword"), so Retrofit appends it to the URL. Its own doc comment says the password is part of the request line. That is the whole cause. The endpoint and the Authorization header can stay as they are. Only the way the password is carried needs to change.

The interface already uses @Body elsewhere, and a JSON body is one option. But the server probably reads a field named newPassword, and a form field keeps that same key with the least change. So I'll mark the method @FormUrlEncoded and switch the parameter to @Field("newPassword"). That needs the Field and FormUrlEncoded imports, and the doc comment should be rewritten to match. Callers pass the same two strings, so their call sites don't change, but how the backend parses the body still needs a look.

The test should enqueue a response and call changePassword. It should then check that the recorded path is exactly /api/Account/change-password with no query string, and that the body reads newPassword=newSecret1.